The timed-note editor and the substance dosage card each draw their own version of controls that the add-ingestion form already has: the colour swatch with the "show on timeline" toggle, and the dosage section. The copies look and behave differently from the ingestion form. These screens should show the same timeline/colour controls and dosage section as the ingestion form, so the app stays consistent and fixes only need making once.

In this file the form pieces are small classes, among them IngestionFormSlot, TimelineColorSlot and DosageSectionSlot. They are private, so no other screen can use them. TimelineColorSlot takes MutableStates for showOnTimeline, color and showColorPicker and writes to them directly. That means TimedNoteForm can pass its own state holders in, and the slot's swatch and toggle replace its hand-made Box and Switch row. The timed note's dialog still opens when pickingColor becomes true, and the inTimeline value passed to onDone comes from the same state the slot writes. The substance screen's DosageSection can likewise build a DosageSectionSlot inside its SectionCard. Both are in the same module, so internal visibility is enough; the classes do not need to be public. I still need to check that the constructor argument order used in DosageSection matches the slot's parameters (hideVolumetricDosing and the two click callbacks), because they are passed by position.

Two call sites also need to match helpers that are changing with this work. The swatch background should call composeColor as an extension on the AdaptiveColor value, which is how the quick-log item and the timed-note form now call it. SwitchRow's label argument is probably named text now instead of title. A test should check three things on the timed-note screen: tapping the swatch opens the picker, flipping the toggle changes what onDone receives, and the picked colour shows in the swatch. It should also check that the substance screen's dosage card still calls its edit and favourite callbacks.